The sport screen's callback dispatcher no longer lines up with the fragment and adapter it drives. It asks the fragment to refresh data and handle UI events through entry points the fragment does not offer in that form. It also casts the list to an adapter type and calls a submit method that are probably outdated. As a result, taps on header games, region and league actions, time-filter changes and pull-to-refresh can't reach the screen logic. The dispatcher should route each event to the fragment's current event handling and tab-loading paths, and feed the sports list to the adapter actually in use.

SportLambda switches on `kind` and forwards to its host fragment. For kinds 0, 9, 10 and 11 it calls `host.handleAction(event)`. The fragment, however, defines `handleAction(r: SportFragment, p: HomeUiEvent)` as a private function in what looks like a companion scope, taking the fragment as its first argument. The refresh path and the time-filter path call `host.refreshData(true)`, but the fragment's loader is the private `loadTabData(filterTime)`. Case 4 of a nested `when` casts the recycler adapter to `sports.SportAdapter` and calls `submitSports`. The adapter on the sports screen is probably `sports.ui.SportsAdapter`, whose list entry point is `submitList`.

I'll make `handleAction` and `loadTabData` non-private in the fragment. The lambda will then call `SportFragment.handleAction(host, event)` and `host.loadTabData(true)`. I'd rather not add wrapper methods on the fragment that only forward these calls, since that means more surface for no gain. For the adapter I'll import `sports.ui.SportsAdapter` under the alias `SportAdapter`, so the cast sites keep reading the same, and switch to `submitList(list.toAdapterItems())`.

The refresh branch checks `sportViewModel.tabState` (0 refreshes and scrolls to top, 1 only refreshes, 2 reloads the expanded region). `loadTabData` switches on `selectedTab`. I'm keeping the `tabState` checks exactly as they are and only changing the call target, but whether the two values can diverge still needs a look. The time-filter kind still sets `timeFilter` and `hourFilter` before reloading with `filterTime = true`, so the ordering stays intact. Tests should pin down that each event kind reaches `handleAction` with the right host, that refresh on tab 0 reloads and scrolls while tab 1 reloads only, and that case 4 of the nested `when` delivers the converted items to the adapter.